The workout details screen still uses the old ways of reaching the application: the nested application-instance accessor with a getter for stored memory, the old helper functions from the `utils` package, and the old name for the item-selection callback. The rest of the app is moving to one application accessor, one set of dialog and navigation helpers, and the renamed listener method. Until this screen follows, it will not build against the shared code, and there are still two ways to reach the same state. Behaviour must not change: battery checks, offline saving and navigation must all work as they do today.

This activity reaches the application object through `App.AppInstance.application` and calls `getMemory()` wherever it reads or writes stored state. That covers the offline video list in `saveVideoOfflineAndOpen` and `isVideoOffline`, the `BATTERY_PERCENTAGE` and `BATTERY_POWER_STATE` values, and the user model loaded in setup. It also calls `updateConnectedDevice`, `enableBatteryNotify` and `App.isDeviceConnected` on that instance. It imports `buttonClick`, `formatMinutes`, `goingToVideo`, `goingToConnectSuit` and `loadImage` from `utils`. It overrides `onModelChanged` from `ItemSelectedListener` with an empty body.

The application class now exposes one accessor, `App.application`, with a `memory` property, and `ItemSelectedListener` now declares `onItemSelected`. `SuitActivity`, `BaseNavigationActivity`, `CategoriesOfflineActivity` and `CategoryWorkoutsActivity` are moving to that accessor and to the helpers in `app.dialog`. If this screen keeps the old names, it stops compiling once they go away. So every `App.AppInstance.application.getMemory()` becomes `App.application.memory`, and the other instance calls move to `App.application`. The override becomes `onItemSelected`, still empty, because this screen does nothing on selection. The imports switch to `app.dialog`: `buttonClick` becomes `fadeInDelayed`, and `formatMinutes` and `loadImage` keep their names but move to the new package.

The navigation calls need the most care. Today there are two helpers. `goingToVideo` gets the extra `workoutActivity` intent after the details screen is finished. `goingToConnectSuit` runs from the no-suit dialog when `which == 1`. Both become `navigateToNextStep`, with five arguments in the first case and four in the second. `SuitActivity` already uses the four-argument form, so the intent is probably optional. I need to check that the shared helper sends a connected user on to the workout and still starts the connect flow from the dialog. The connected flag is still read fresh each time with `App.isDeviceConnected(App.application)`, so the decision is made at the same moment as before. The `which == 0` branch still calls `startActivity(workoutActivity)` directly.

I am choosing a straight rename rather than wrapping the old accessors in a shim. A shim would keep the two parallel paths that this work is meant to remove. The typed getters stay as they are: `getInt2`, `getBoolean2`, `getList` and `saveList`. Only the way the store is reached changes, so stored keys and defaults stay the same. The `getInt2` and `getInt` variants still need a look to confirm they read the same value.

The battery logic keeps its order and its thresholds. The under-3% check comes first and always shows the reminder. The under-10% check is gated by `lowBatteryPopupShown` and comes second. Both still require a connected device with `deviceInfo.hasBatteryInfo()`. The charging refusal still needs both the stored `BATTERY_POWER_STATE` flag and `isCharging()`. In `onResume`, the battery views are still shown only when a device is connected and reports battery info, and hidden when no device is connected, followed by `updateConnectedDevice`.

First, the build has to pass with the old names gone. After that, tests should check the behaviour. Saving a video offline should add it to `MEMORY_KEY_VIDEOS_OFFLINE_LIST`, and `isVideoOffline` should then return true for the same `video_link`. With a stored level of 2%, every tap should show the reminder. With 7%, the first tap should warn and the second should go on. A connected start should finish the screen and navigate with the workout intent. In the no-suit dialog, choice 1 should open the connect flow and choice 0 should start the workout.